The bundle preference that this task merges into, saves and clears is moving to a new name in the preferences class. This runner still uses the old `defaultEventParams` accessor. It needs to read, write and reset the same stored bundle under the new name, so the project keeps compiling and the merged values persist where the rest of the code now expects them.

In case 1, when the incoming bundle `b` is non-null, `run` fetches the stored bundle from `svc.preferences.defaultEventParams`. It folds each key of `b` into that bundle, then writes the result back and hands off to the session manager after its worker-thread and initialization checks. When `b` is null, it resets the same preference to an empty `Bundle`. Because the preference field in `AppPrefs` is taking a new name, all three touch points here have to move together. If one is missed, the read and the write would split across two different stored values.

I am changing only the accessor name at those three sites. The merge loop, the null and `requireNonNull` checks, and the session manager calls stay as they are. Other callers of the old field probably need the same update, and that still needs a look across the project. A test should pin down three things: a non-null bundle merges into and persists through the new preference, a null bundle clears it to empty, and existing keys survive the merge as before.